On the change-owner screen, the calls read as if the app updates the user's password and then queries a car by mobile number, or adds a door authorization. What actually happens is that the password is verified, then the car or door is handed to the new phone number. The misleading names make this flow easy to misread or break. Callers should say what the requests really do.

Both transfer paths in ChangeOwnerActivity first call ApiClient's updatePassword(pwd, ...). Only on success do they call queryCarByMobile(carInfo.getCarId(), phone, ...) for a car, or addDoorAuthorizeMobile(doorInfo.getDoorId(), phone, ...) for a door. Inside ApiClient, queryCarByMobile takes parameters named phone and tag. It puts the first under "carId" and the second under "mobile", then sends them to api.changeCarUser. Nothing is queried, and the parameter names contradict the values passed in. The cause is ApiClient method names that drift from the endpoints they hit. My fix is to rename each wrapper to match its endpoint: verifyPassword, changeCarUser with carId and mobile parameters, and changeDoorUser. Then I update the callers. I could keep the old names and add aliases, but that leaves both readings in place.

These are renames, so the request bodies and callback handling should stay the same. I still need to confirm that the old password method really hits a verification endpoint. I also need to check that changeDoorUser's body posts to the door-user endpoint. The same sweep reaches TerminalOperateActivity, DoorSetActivity and AirModelSetActivity, and every other caller needs a search so no old name is left. If a real password-change screen exists, it must not be repointed by accident. A test should pin down that the transfer call runs only after verification succeeds, and that changeCarUser sends the car id as "carId" and the phone as "mobile", not swapped.